When the privacy screen is opened to change the password but no password has been saved yet, it shows the welcome view, so there is nothing the user can act on. In that case the user should be taken straight to setting a new numeric password.

When the view is opened in MODIFY mode, it loads the stored password from privacySettings.getPrivacyPassword() so that inputDigit can compare entered digits against it. If that password is empty, the branch just makes welcomeView visible, along with a stray getContext() call whose result goes unused. That leaves the user on an intro screen rather than at a password prompt, and mode is probably still MODIFY, comparing input against an empty string. I'd rather switch mode to MODE_SETUP so that digit entry creates a password instead of checking one.

The empty branch should mirror the non-empty branch's display setup. It clears the animation on contentView, makes contentView visible, and sets titleView and descriptionView to the password-setting strings. Reusing the normal content view is simpler than routing through the welcome flow, which probably requires more user steps. It still needs checking whether welcomeView could already be visible from earlier state and should be hidden here. A test should open MODIFY with no stored password and assert that the setup title is displayed and that entering digits saves a new password.